The video player screen is hard to read and maintain because it is full of low-level literals that hide their meaning. Every ObjectAnimator.ofFloat call wraps its single target value in a one-element float array. onDestroy restores automatic brightness by writing the raw key "screen_brightness_mode" with the bare number 1. A reader has to know the platform's internal values to follow this. I want the same behaviour written in ordinary, self-describing form, using the platform's named settings where they exist, so the code matches the cleanup being done across the rest of the app.

Today the panel, button and bar animations in VideoPlayerActivity all call ObjectAnimator.ofFloat with an explicit array such as new float[] { -width } or new float[] { 0.0f }. The affected methods are the left-panel slide out and in, which animate translationX and rotation, and the show and hide paths for topBarView and bottomOverlayView, which animate translationY. ofFloat takes its values as varargs, so these arrays only add noise.

Passing the value directly compiles to exactly the same call. Each animation keeps its target value and its 500 ms duration. The hide path for the bottom bar keeps its offset of the measured height plus dipToPx(this, 10.0F), so no edge stays visible. The pivot settings through SocketConnection.setPivotXCompat and setPivotYCompat after each rotation stay as they are. I'm keeping each expression's sign and operands exactly as they are, because that is where a mistake in this kind of cleanup would show up.

The brightness restore in onDestroy is the other spot with hidden meaning. It calls putInt on "screen_brightness_mode" with 1, and a comment has to explain that 1 means automatic. Settings.System already names both: SCREEN_BRIGHTNESS_MODE for the key and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the value. Those resolve to the same key and value, so the stored setting doesn't change.

The surrounding logic doesn't move. The mode is still restored only when autoBrightnessOriginal is true. AppUtils.setBrightness still always writes back originalBrightness, and releasePlayer still follows. With the constants naming the value, I'll shorten the comment so it no longer mentions the literal 1. I'm not adding a helper or wrapper here. The platform constants are already the readable name, and a new abstraction would only move the literal somewhere else.

The same sweep applies outside this file. ConnectSettingsClickListener should use Settings.ACTION_WIFI_SETTINGS. VideoUtils should name MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and UNSPECIFIED, and drop its class-touching static block, which has no effect. BaseActivity should use Toast.LENGTH_SHORT, Calendar.YEAR and DAY_OF_YEAR, and RESULT_CANCELED, and the StringBuilder chains become plain concatenation. Each of these should again come out to the same value. BaseActivity's new imports of ConnectivityManager, Build, Window and WindowManager belong to its onCreate changes, and the rest of that needs a look of its own.

Because this is meant to change no behaviour, a test should pin down the outcomes rather than the text. On leaving the player, the brightness mode setting should read automatic only if it was automatic on entry, and the brightness value should be restored. Hiding the controls should leave topBarView at minus its measured height and bottomOverlayView at its height plus 10 dp. Showing them should bring both back to zero, and the left-panel button should end at a rotation of 180 or 0 depending on which way the panel moved.